The expanded flight record bean declares three dozen magnetometer, accelerometer and gyro calibration fields, and every one of their annotations gives its data type as the bare number 3. Nobody reading the class can tell what 3 means without looking up the parser, and a typo would go unnoticed. The record module already has a named constant for the float type. Each of these annotations should refer to that name. Parsing, field order and values must stay exactly as they are today.

Right now every property in the three calibration groups of FlightRecordExpandData (FCS_SENS_MAG_*, FCS_SENS_AMPU_* and FCS_SENS_GMPU_*) has a @FlightRecordData annotation with a name string and `type = 3`. All of them are declared as Float with a 0.0F default. So 3 is clearly meant as "float". That mapping lives only in whatever code reads the annotation, so the bean says nothing about it. The literal is repeated thirty-six times. If one of them were mistyped as 2 or 4, the field would quietly decode as the wrong type and nothing would stand out in review.

The record package already defines a float type constant, DATA_TYPE_FLOAT, at the package level in com.ixteto.drone.sdk.vmodelx.module.record. I intend to import it and use it as the `type` argument for each of these fields. I want the existing constant rather than a new private one in this class, because the parser and any other beans should share one definition. A copy local to this class could drift away from the shared one.

Before I switch, I need to confirm two things about DATA_TYPE_FLOAT. First, its value must be 3. If it isn't, this rename silently changes how every calibration value is decoded, and I should stop and work out which side is wrong. Second, it has to be a `const val` of a type that matches the annotation's `type` parameter. Kotlin only accepts compile-time constants as annotation arguments, so a plain `val` or a mismatched type will fail to build. Since the value is inlined at compile time, the compiled annotation should stay identical as long as the value matches.

Field declaration order doesn't change, and neither do the names, types or defaults. The class comment says the groups are declared alphabetically by suffix while insertParams fills them in its own slot order. Nothing I do here touches that relationship, so whatever insertParams relies on, whether it is the annotation name or its own slot list, stays as it is. I'm leaving the uneven spacing in `Float= 0.0F` on some AMPU and GMPU lines alone, so the change is purely the type argument.

The file continues past the groups, after the "Entries past the end of the list default to 0" comment. I should check whether anything further down, or in sibling beans, also uses a bare numeric type that has a named equivalent. If so, it probably deserves the same treatment for consistency, though I'd keep any other type codes out of this change unless their constants are equally obvious. I also need to confirm the new import doesn't clash with any other symbol of the same name in this package.

For verification, a test should reflect over FlightRecordExpandData and assert that every property with @FlightRecordData whose name starts with FCS_SENS_ reports a type equal to DATA_TYPE_FLOAT. It should also assert that DATA_TYPE_FLOAT equals 3, so the constant can't change value unnoticed. A second test should run a known expand-data record through the existing parsing path and check the calibration fields come out as the same floats as before. That shows the switch to the named constant left decoding untouched.